Updating a role through the DB2 role DAO (TORoleDAODB2Impl) fails because the UPDATE statement it builds for T_SEC_ROLE has an empty SET clause. DB2 rejects that as a syntax error. Role updates should run without error and should still match rows by IDE_CONTEXT and COD_ROLE, as they do now.

Both update paths in TORoleDAODB2Impl build the statement "UPDATE T_SEC_ROLE T_SEC_ROLE SET  WHERE T_SEC_ROLE.IDE_CONTEXT = ? AND T_SEC_ROLE.COD_ROLE = ?". There is nothing between SET and WHERE, so the SQL is invalid and any call fails before it reaches a row. The likely cause is that the role has no columns to update besides its key columns, so the assignment list came out empty. DB2 requires at least one assignment after SET.

The least disruptive fix is a harmless self-assignment, IDE_CONTEXT = IDE_CONTEXT. The WHERE clause and its two parameters stay as they are, so the parameter binding needs no change and the affected-row count still shows whether the role exists. Dropping the update or turning it into a SELECT would change how callers see the result, so I won't do that. The same string appears in two methods and both need the fix. A test should run an update against an existing role and against a missing one, and check that no SQL error occurs and that the row counts are correct.